In the hub pending-orders screen, the option to start a new run stays available after a run has been set. The offer should disappear as soon as a run exists, matching how the on-demand pending-orders screen is meant to behave, so users aren't invited to start a duplicate run.

Right now the hub reducer handles HubPendingOrdersAction.SetRun by copying in the new run and leaving canStartNewRun untouched. The on-demand reducer documented that same behavior: canStartNewRun changes only on the next SetOrders. I'm changing both so that setting a non-null run clears canStartNewRun. Until orders are reloaded, the state can say there is a run and also that a new one may be started, and that contradiction is the bug.

I'm deriving the flag as old.canStartNewRun && action.run == null, not recomputing it from orders. The reducer doesn't hold enough here to grant permission, so it should only take it away. Setting the run to null leaves the flag as it was and never turns it on; SetOrders stays responsible for that. Tests should check that SetRun with a run makes the flag false, that SetRun with null keeps both true and false unchanged, and that other fields stay as they were.